CallRatingSettings declares its lazily resolved analytics tracker through a project-local lazy wrapper and factory, while the same pattern appears elsewhere under other factory names. The field should use Kotlin's standard lazy type instead, so it matches the rest of the codebase and keeps its thread-safe first-use resolution.

Today the analytics field in CallRatingSettings is typed LazyValue and built with Lazies.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and an AnalyticsLazyInit initializer. Sibling classes such as MailboxRepository, CallQualityNotifier and UpliftController use differently named factories for the same job (Lazies.create, LazyFactory.create). ByodRegisterWorkItem already calls LazyKt.lazy but still declares LazyValue fields. Kotlin's stdlib already provides kotlin.Lazy and LazyKt.lazy with exactly this signature. I will move to those rather than settling on one of the local helpers, so there is one lazy abstraction everywhere.

In this file that means importing kotlin.Lazy and kotlin.LazyKt, retyping the field as Lazy, and calling LazyKt.lazy with the same mode and initializer. The doc comment's promise that concurrent first calls resolve the tracker only once still holds under SYNCHRONIZED. Callers that read analytics probably use getValue(), which Lazy also provides, but it is worth checking that none depend on other LazyValue-specific members. A test should confirm that analytics resolves to the same instance on repeated and concurrent first access.